The standard calculator mode gives wrong answers or crashes on several ordinary inputs. A negative intermediate such as "(2 − 5) * 3", or a product too large for plain decimal notation, drops out of the sum. Infinity does not carry through. Percent fails on decimals ("12.5%") and when it comes first ("10%"). Function keys pressed after xʸ or a bracket misbehave, and √ after nested brackets lands in the wrong place. "(1)) + (2" is not flagged as a bracket error, and evaluating "√" alone crashes instead of showing an error. Each of these should give the correct result or a clear error message.

The evaluator works on strings. Sub-results are written back with String.valueOf(double), and the additive loop in resultAll only accepts tokens matching "\d+\.?\d*". A bracket that gives -3.0 has a leading minus, so it fails that pattern and is silently skipped. So does 9.999800001E9 from 99999 * 99999, and so does Infinity. I'll widen the operand pattern to take an optional sign, an optional E exponent, Infinity and NaN, which covers everything String.valueOf can produce. That is better than reformatting sub-results, because the formatting happens in several places and the parser is the single point that reads them back. The multiplicative loop already treats any token with a digit as an operand, so there I only need to add Infinity and NaN.

Percent has two gaps. The additive percent pattern "[0-9]+%" rejects "12.5%", so I'll allow a fractional part. The switch also has no case 0, so a leading "10%" leaves num at 0; it should mean a hundredth. Inside a product I'll turn "%" into "E-2" before splitting. Then "50 * 10%" becomes 50 * 10E-2, which Double.valueOf already parses, and no separate percent branch is needed there.

In powerFlag, the test matches("([^0-9])") only matches a single non-digit character. A multi-character key such as "sinº" or "~(" passes through with upperCase still false and then goes to Integer.parseInt, which throws. Inverting the test to "not a single digit" sends every non-digit, function names included, down the superscript path. In swapSymbol the backward scan stops at i > 0, so a non-digit at index 0, such as a leading "¬", is never seen. The symbol then goes in front of it instead of in front of the number. Running the scan down to index 0 fixes that, and a number that starts the string still leaves finds at 0.

swapBracket picks the first "(" it meets scanning backwards. For "((3+1)*4)" that is the inner bracket, so √ ends up inside the outer group. I'll count depth: each ")" raises it, and the "(" that brings it back to zero is the partner of the last ")". The loop can keep i > 0, because a partner at index 0 leaves finds at 0, which already means "put first".

The bracket check counts the whole string, so "(1)) + (2" nets to zero and looks balanced. Stopping the loop as soon as skob goes negative keeps the negative count. That gives the existing "more ) than (" message. Finally, a bare "√" reaches Double.parseDouble with nothing numeric. I'll catch NumberFormatException and ArrayIndexOutOfBoundsException around the final evaluation and show message_error, leaving the window as it is. The explanatory comments next to each of these spots need to be updated to describe the new behaviour.

Tests should pin down these cases. "(2 − 5) * 3" gives -9, and "+ 1" after it gives -8. 99999 * 99999 shows in full. "(1 ÷ 0) * 2" gives Infinity. "200 + 12.5%" gives 225, "10%" gives 0.1 and "50 * 10%" gives 5. "xʸ ~( sinº 30" evaluates to 0.5. "(2 * (3 + 1) * 2) √" gives 4. "( 1 ) ) + ( 2" shows the left-bracket error. "√ =" keeps "√" on screen and shows the error message.